Several main-screen behaviours are wrong. A place row that the list reuses for a place with no lessons still shows the earlier place's lessons, in both the store and the library tabs. Binding a place row again stacks another divider on its inner list. Tapping a library lesson's button a second time while its download is still starting can spoil the download instead of letting it finish and turn into "ABRIR". Choosing "update" when the sync request fails reports success. Each of these shows users false or stale state, so each needs fixing and a test in the main-screen suite.

The main-screen suite already covers the store tab opening a category's detail screen and a library lesson going from "BAIXAR" to "ABRIR" once downloaded. It also covers a sync that succeeds. What it does not check is what happens when rows are reused, bound again, tapped at an awkward moment, or when the server answers with an error. Those are the paths where I expect the bugs to be.

For the place rows, the adapters behind the store and library tabs are PlacesStoreAdapter and PlacesLibraryAdapter. Each probably sets an inner horizontal list only when the place has lessons. It probably leaves the old inner adapter alone when the place is empty, so a recycled row keeps the earlier place's items. The fix I want is for every bind to set the whole row: the name, plus the inner adapter cleared to null when there is nothing to show. Hiding the inner list would not be enough, because the old adapter would still hold stale data. My test builds each adapter directly with a throwaway parent RecyclerView. It binds one holder to "Adultos" and then to an empty "Vazio" place. It asserts that the name becomes "Vazio" and that the inner list's adapter is null. For the library, it first checks that the inner adapter holds one item for the owned lesson 112, so the null after rebinding clearly comes from clearing and not from a list that was never filled.

The divider problem is similar. If onBindViewHolder adds an item decoration every time it runs, every rebind stacks one more divider. The decoration should be added once per view, either when the holder is created or behind a guard. In the existing store test I bind the adults row again at position 0 and assert that the inner list still has exactly one decoration.

The download case is a timing problem. ReaderPresenter probably keeps a static sBinder to the download service. A second tap on a running item probably sends a cancel through that binder. If the binder has not connected yet, that tap should do nothing, and the download must still finish. To make the state reproducible, I clear sBinder by reflection before tapping, then tap twice. The test then waits for "ABRIR", checks that book.json exists, and checks that the reader opens with the right path. The store detail suite gets the same kind of check through its own sBinder, so both code paths behave alike.

For the update action, the failing sync probably ends in the same callback that shows "Sincronização realizada com sucesso!". The presenter should tell failure from success and show the connectivity message "Houve um erro de conectividade com o servidor!" instead. In both cases the progress dialog must close. The test uses server.failPath on the sync endpoint and triggers menu_update. It waits for the error toast and for the dialog to stop showing, then asserts that the success toast never appeared. Waiting is needed because the request runs off the main thread.

Beyond the adapters, the presenter and the download binding, I need a new import of assertNull, imports of the two place adapters, and the Place model, whose constructor takes an id and a name. Creating holders outside a laid-out list could trip over layout params, so a real parent with a LinearLayoutManager is the safest choice.